The profile screens read the empty-events card's root view through the names `cardView` and `root` on `CheckableBinding`, and through `emptyState` on the global profile binding. None of these exist, so those screens can't reach the empty-state card. Expose them so the screens can show and hide that card.

Right now `CheckableBinding` keeps its root only as `view` in two constructors. In the constructor that sets viewType to 7, the root is `extra` and `view` is the `CheckableImageView`. The profile fragments refer to the empty-events card by other names, so those references have nothing to resolve to. The simplest fix is to add final `cardView` and `root` fields and assign them in every constructor. Because the fields are final, missing one constructor won't compile. The value differs by constructor: the two ViewGroup constructors alias `view`, but the viewType 7 constructor must alias `extra`, since there `view` is the image, not the root.

In `FragmentProfileGlobalBinding` I'll add an `emptyState` field that points at the same `eventsEmpty` binding as `cardItem`, and update its doc comment to match. I'm aliasing rather than renaming `cardItem` because existing readers probably still use it. A test should check that `cardView` and `root` equal the expected root in each constructor, especially the viewType 7 one, and that `emptyState` is the same object as `cardItem`.